The second-phone main screen's UI file no longer fits the rest of the app. The verification number card calls for content that nothing provides. The pager indicator is called with argument names it no longer takes. The card background and header text use colour and text-style names the design system no longer offers. I want the file to build again and to follow the current theme. Each number awaiting verification should show its country flag, its country name and a readable status. "Verification required" should be localized. A failed number should show its failure reason when one is known.

Right now `VerificationNumberItem` builds a rounded `Surface`-style card and passes `flagImageResource` and probably the context and the number into `VerificationNumberContent`, but that composable is never defined. `PagerIndicator` forwards to `CustomPagerIndicator` using `pagesCount` and `currentPage`. The card colour and `HeaderText` read from `AppColors.colors` and `EsimTextStyles.sf_pro_display`. The other screens I'm working with now read `AppColors.LocalAppColors.current` and `EsimTextStyles.LocalTextStyles.current`, so the static accessors here are probably what is left of an older theme API.

The fixes that follow from that are mostly renames. I rename the pager arguments to `count` and `selectedIndex`. The card colour becomes `cardBackground`. The header text takes `textPrimary` and the `regular13` style. I could add compatibility aliases in the theme instead. I'd rather not, because that spreads two vocabularies across the app when every neighbouring composable already uses the composition locals.

The missing content composable is the real work. I keep it private, since only the card uses it, and give it the parameters the call site already expects: a drawable id, a `Context` and a `VerificationNumber`. It lays out a row with the flag at 32dp, clipped to a circle by a 16dp corner radius. Beside the flag sits a column with the country name from `FlagCountryMapper.getRegionNameDefault(context, countryCode)` in `semibold16` `textPrimary`, and the status in `regular14` `textSecondary`. The flag gets a null content description because the country name right beside it already says the same thing. I still need to check that the named arguments at the call site match the parameter names I choose. I also need to check that `FlagCountryMapper` and `VerificationNumber` are already imported in this file. The `Image`, `Row`, `size`, `painterResource` and `Context` imports do have to be added.

The status text needs care at the edges. `REQUIRED` maps to the `verification_required` string resource. `FAILED` shows `failureReason`, and if that is null it falls back to the enum name so the line is never blank. Any other status shows the raw enum name for now. That isn't localized, but it is honest rather than hiding the state.

A test should render the content for a `REQUIRED` number and assert the localized string. It should check a `FAILED` number with a reason shows that reason, and one without a reason shows "FAILED". It should also check that another status shows its name. Beyond that, the file compiling against the current `CustomPagerIndicator` signature and theme locals is itself the main thing to confirm.